The recharge statistics parameters (event source, pay type) and the direct-pay check are spread across two similarly named helpers that use different method names. The pay-way click event here depends on one of them. All recharge screens should build these values one consistent way, so reports line up.

When the selected pay type changes, this controller sends fx_recharge_pay_way_click with RechargeStatHelper.getSourceValue(showTips) and RechargeStatHelper.getPayTypeValue(selectedPayType). Other recharge screens do the same job with different calls: getPageParam, getPayTypeParam and isSingleChannelMode on RechargeStatHelper, and getStatsParam and isDirectRecharge on RechargeStatsHelper. Keeping several near-duplicate helpers invites drift. I am consolidating everything into a single RechargeParamHelper with getSourceParam, getPayTypeParam and isDirectPay, and moving every caller over. That is better than keeping the old names as aliases.

In this file, only the import and the two calls change. The event key, the order of arguments and the selection loop stay as they are. I still need to check that the old source and pay-type values match what the new helper returns. It maps true to "1" and false to "2", and a negative pay type to an empty string; otherwise it returns the number as a string. If the old values differ, dashboards would shift. A test should pin down those mappings and check that this event receives them for showTips true and false.